The app needs to check the account a user types on the register screen (an email address or a mainland mobile number), and the email check should reuse the existing email rule rather than copy it. Callers also expect the friendly relative-time formatter to be named `formatTime`, so it should be available under that name.

`DateUtils` holds a compiled `emailPattern` that is private, so nothing outside the class can use it. The new validator needs exactly that rule. I could copy the regex into the validator, but then two copies could drift apart. Making the field package-private instead exposes it only to classes in the same package, which the validator probably shares, and leaves one definition of the rule. The field stays `static final`, so callers can read it but not reassign it.

The friendly-time method becomes `formatTime`, and its body and documented behaviour stay the same. I won't keep the old name as an alias, so every call to `formatFriendlyTime` still needs a look and a rename. A test should check that `formatTime` returns "Unknown" for unparseable input and "1小时前" for 5,400,000 ms on the same day. It should also check that the email check accepts trimmed addresses and rejects null.